The explore-features list builder calls LazyListScope through opaque single-letter methods, `e` with default-mask arguments and `f`. It also passes the composable item lambda untyped. These calls do not line up with the public Compose API the rest of the module is moving to, so the class neither reads clearly nor builds cleanly against it. The builder should make the same calls through the named `item` and `items` entry points, and behave exactly as before: a leading spacer, then one row per feature with null keys.

Today `invoke` adds the spacer with `LazyListScope.e(lazyListScope, null, null, spacerLambda, 3, null)`. That is a static defaults helper: the mask 3 marks the first two arguments as defaulted, and null values are passed for them. It then calls `lazyListScope.f` with `list.size()`, a null key argument, a `FeatureItemTypeMapper` built around `NullKeySelector`, and a `composableLambdaInstance` wrapping `FeatureItemContent`. The behaviour is right. The problem is the spelling, which ties the builder to unreadable method names. Other files in this same cleanup replace obscure members with named ones too, for example `getSmall` and `then`.

My plan is to call `lazyListScope.item(null, null, spacerLambda)` directly and pass the nulls explicitly, with no defaults mask. The `f` call becomes `items(...)` with the same four arguments. The composable lambda gets a `Function4` cast so it matches the items content parameter type. This is the same way `MultiMeasureLayout` call sites elsewhere now cast their lambda to `Function2`. That needs the `Function4` import. I keep the existing null key and the mapper with `NullKeySelector`, and I don't swap to a keyed overload, because changing keys would change item identity and recomposition.

The spacer must stay first, so the list still has one item when features is empty. The count is still fixed at `list.size()` when the list is built. A test should check that an empty list produces exactly one item. It should also check that a list of N features produces N+1 items, each feature row built with a null key and null content type from the mapper. I still need to check that the `item` and `items` signatures in the Compose version in use accept these argument orders.